Tidy up the room list adapter's readability. The cover-refresh path casts the list item to RoomSession even though the adapter is already declared as generic over types bounded by RoomSession. The Fresco animation listener overrides also use opaque parameter names such as p0 and p1. Both should read cleanly, with no change in behaviour, so the adapter is easier to maintain.

The class is declared as RoomAdapter<T : RoomSession>. In the "room_bg" payload branch, the item comes from data.get(position), and that item is probably typed T. It is then cast explicitly to RoomSession before roomCoverImg is read. Because T is already bounded by RoomSession, the cast adds nothing, and the compiler can resolve roomCoverImg on T directly. I plan to drop the cast and update the comment so it no longer mentions casting. I also want to confirm that `data` really is typed by T in this adapter, since otherwise removing the cast will not compile. The load into ivRoomCover through loadWebpGif stays exactly as it is.

The AnimationListener object overrides onAnimationStart, onAnimationStop, onAnimationReset, onAnimationRepeat and onAnimationFrame with parameters named p0 and p1. I am renaming them to drawable and frameNumber so the signatures explain themselves. Kotlin allows override parameters to be renamed; at most the compiler warns that the names differ from the supertype's, which is fine here. Nothing reads these parameters, so the bodies are untouched. onAnimationStop still sets target.visibility to View.GONE. Since nothing changes at runtime, the main check is that the file compiles. A test would only need to confirm that a "room_bg" payload still loads the cover image.